The generated activity subclasses, including the navigation activity and its siblings, refer to the annotations runtime and the event bus through short, unclear type and method names. These names do not line up with the library API the project builds against. View binding, the back-key check, event subscriptions and the intent builder all depend on them, and readers cannot tell what any call does. Each generated activity should compile against the library's real, named API. Behaviour must stay the same: views are bound on every content change, afterViews runs, and the bus still delivers events.

Right now the navigation activity implements two interfaces, a_2 and b_2. It holds a notifier of type c. In onCreate it swaps that notifier in with c.a, runs init_, which registers itself through c.a((b_2) this), calls super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls the super version first and then onViewChangedNotifier_.a((a_2) this). onViewChanged then binds drawerLayout, welriVel and container by calling findViewById on the a_2 argument. onKeyDown gates the back-press forwarding on d.a() < 5. The bus handlers carry an annotation named i from com.c.c. The IntentBuilder_ extends org.androidannotations.api.a.a_2, and its startForResult returns void.

None of these names says what it is, and they don't match the androidannotations and Otto types the rest of the project expects. So I'm moving to the named API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. For the SDK check I'll read android.os.Build.VERSION.SDK_INT directly rather than go through a helper, and the handlers get Otto's Subscribe. The call structure stays exactly as it is. init_ still runs before super.onCreate, the notifier is still restored afterwards, and every setContentView overload still notifies only after its super call. This is a rename to the real API, so I don't want to touch any ordering.

The current HasViews contract exposes a generic internalFindViewById, not findViewById. Each activity therefore needs a small override that casts the result of findViewById to T, and onViewChanged has to bind through internalFindViewById. The cast is unchecked, so a mismatched view type still fails with ClassCastException at the assignment in onViewChanged, and a missing ID still yields null. The existing comment about that stays accurate. navigationDrawer keeps its lookup through findSupportFragmentById, because a fragment isn't in the view tree.

The intent builder becomes ActivityIntentBuilder. In that base class, startForResult returns a PostActivityStarter, so the override must change its signature. It also has to return new PostActivityStarter(context) after the existing support-fragment, platform-fragment and context branches. Callers that used to ignore a void result are probably unaffected, but I'll check that nothing overrides or calls it in a way that depends on the old signature.

The same migration has to go through every generated subclass, or the build breaks on mixed types. I know ShowGoldActivity_, ShowRoomActivity_ and BroadcastShareActivity_ need it, and probably other generated classes do too. The comments in onKeyDown that mention d.a() need rewording to match, and so do the ShowRoom and BroadcastShare comments that mention c.a. One edge case I'm watching is the annotation swap. Otto finds handlers by the Subscribe annotation, so if any handler keeps the old annotation, its events are silently dropped rather than failing loudly. I'll go through the full list: login, region, Twitter, launch-room, Facebook, the floating menu and the drawer toggle. The region, Twitter and drawer handlers still post to handler_. The other handlers in this file still call straight through to super.

A test should launch the navigation activity and assert that drawerLayout, welriVel and container are non-null after onCreate and that afterViews has run. It should also call setContentView again and check that the fields are rebound. It should post each bus event and confirm that the matching handler fires. Finally, it should confirm that startForResult still launches through the fragment when one is set, and that it now returns a non-null PostActivityStarter.